The paging code in the presentation layer imports androidx.paging.PageKeyedDataSource under the alias K_2. The name says nothing, so it hides which paging class these data sources and page wrappers depend on. Readers should see the real library type in signatures, with no change in behaviour.

Right now PageSource, with its InitialPage and RangePage subclasses, refers to LoadInitialCallback, LoadParams and LoadCallback through the K_2 alias. PageDataSource extends K_2 and uses the same alias in its loadAfter, loadBefore and loadInitial overrides. The alias is purely cosmetic, so where I can I swap it for a plain import of PageKeyedDataSource and write the nested types out in full. The type parameters stay exactly as they are.

PagingDataSource is the exception. It declares its own nested class named PageKeyedDataSource, so a plain import there would be shadowed or ambiguous inside the sealed class. In that file I drop the import and fully qualify the androidx.paging types in the constructor parameters instead. Renaming the nested class would ripple out to its callers.

Other files may still use K_2, and I need to check them. Nothing changes at runtime, so what really matters is that the project compiles. Existing paging tests should still pass.